Fast drags up or to the left make the camera jump on touch-steer screens. Those sweeps should be thrown out like any other oversized screen input. Lifting a finger should also cancel a pending middle-zone drag, not only the left, right and lower taps. Without that, a stale drag can carry into the next touch.

In TouchSteerAgent the linear drag code guards against teleports by checking dx < screenWidth / 4 and dy < screenHeight / 4. The check is signed, so any negative delta passes no matter how large. A big sweep left or up then adds dragFactor times that delta to yaw and pitch, and the view snaps. The guard should bound magnitude, so I compare Math.abs(dx) and Math.abs(dy) against the same quarter-screen limits. Clamping the delta would also stop the jump, but it would still move the camera on bad input. Rejecting the sample matches the stated intent, "no teleports for bad screen input".

In the ACTION_UP handler, leftTouchDown, rightTouchDown and lowerTouchDown are cleared but dragTouchDown is not. A drag flag can therefore survive the release, and the next touch probably computes its delta from a stale origin. I clear dragTouchDown there too and update the comment to match. A test should drive a large negative dx and dy and assert that yaw and pitch stay unchanged. A second check should assert that an UP anywhere ends the drag state.